The crystal staff's projectile entity type does not build cleanly: the declaration of `arrow` cannot settle on `ArrowCustomEntity` as its entity class. That blocks compiling the item and running the new staff tests. I want it to compile as an `ArrowCustomEntity` type, with no other change in behaviour.

The static `arrow` field builds its `EntityType` by passing `ArrowCustomEntity::new` to the generic `func_220322_a` factory and then chaining more builder calls. Java does not infer a generic method's type argument from the assignment target when the call is the receiver of a chain. It has to work it out from the constructor reference alone. `ArrowCustomEntity` probably has several constructors, since `setCustomClientFactory` also uses `ArrowCustomEntity::new`. That makes the reference inexact, so inference likely falls back to a wider type or fails outright. The unchecked cast to `EntityType<ArrowCustomEntity>` then does not line up.

I considered splitting the builder into a typed local variable. An explicit type witness, `<ArrowCustomEntity>func_220322_a`, is the smallest fix and keeps the chain as it is. Tracking range, update interval, size and registry name stay untouched. A test should check that releasing the staff on the server spawns exactly one entity castable to `ArrowCustomEntity`, with the expected owner and motion.